After removing a row from the inventory query list, tapping "add to cart" on any row below it adds the wrong item, because those rows keep reporting their original index. Also, when adding to the cart fails, the method still reports success. Rows should always identify their current item, and failures should be reported as failures.

Each BodyForInventoryCom captures its position once in the constructor and passes it to AddToCart on every click. The adapter's removeAt(k) removes entry k from both dataList and viewList, which shifts every later row down by one. Those rows still report their old index, so a click resolves to the next item, or to one past the end for the last row. I could rebuild the views after each removal, but the rows are prebuilt and hold state. I'd rather keep the index as a mutable field on the row, read it at click time, and have removeAt renumber rows k through size−1 to match their new index. The k ≥ size guard stays, so an out-of-range k does nothing.

Separately, the add-to-cart method catches the exception, prints it, and then returns true anyway. It should return false in the catch. A test should remove a middle row, click the following row, and check that the item at the new index is added. It should also check that a failure returns false.